The itinerary detail fragment is hard to read. Its first label variable is named `TextDiff`, but every other label uses the `Text_N` pattern. Its Italian download-error toast hides "è" and "più" behind unicode escapes. This is a readability cleanup with no behaviour change, matching the tidying in the sibling fragments.

Right now `Itinerary_Two_fragment` binds `R.id.textView1` to a variable named `TextDiff` and fills it from `Html.fromHtml(info[0] + partenza)`. The next labels are `Text_1` and onward, so the name breaks the pattern for no clear reason. `TwoFragment` and `TwoFragment_event` are being renamed in the same way, so I'm renaming this one to `Text_0` too. The rename is purely local, so it only touches the declaration and the `setText` call. The error toast in the download `catch` block writes the accented letters as `\u00e8` and `\u00f9`.

I'll replace the escapes with the literal characters "è" and "più". The compiled string is the same, but only if the source is compiled as UTF-8, so the build encoding probably needs a check. I could move the message into a string resource like the other fragments' labels. That would be a larger change, though, and I'm leaving it aside for now. No test is really needed. The only check worth making is that the toast still renders the accents correctly.